In the design header view, a recycled row can end up with stale text watchers on the video and title fields. Edits to those fields then fire old listeners and update the wrong item's data. Every field's previous watcher should be detached before a row is rebound, so each edit only touches its own item.

When the holder binds, it is supposed to remove the TextWatcher kept in each EditText's tag before adding new ones, as the comment says it must. The removal is written as an if / else-if chain over et_scan, et_video and et_biaoti, though. After the first bind all three tags hold watchers, so the et_scan branch always matches and the other two are skipped. et_video and et_biaoti keep gathering watchers with every recycle, and those old watchers write into items that no longer belong to the row.

My fix is to make the three checks independent ifs, so each field's old watcher is removed on its own. I keep the same tag-based pattern rather than reworking how the watchers are stored. A field whose tag is null or not a TextWatcher is simply skipped, as it is now. I still need to check that the code further down sets the new watcher on every tag. A test should bind one holder to two items in a row, edit the video and title fields, and assert that only the second item changes.